In the preferred hospital screen, tapping a hospital row in the list should open the same create/update hospital dialog, filled in with that hospital, so users can edit an existing entry. Today only the add path is exercised and checked.

The test already adds a hospital through the dialog tagged CREATE_UPDATE_HOSPITAL and checks that the list holds one entry. Then it swipes the row to delete it. Nothing covers tapping an existing row. That tap is the update half of the same dialog. In PreferredHospitalViewModel, hospitalMo starts as a plain MutableLiveData with no value. Code that reads or binds it before anything sets it probably sees null. I give it an initial empty HospitalMo so the dialog always has an object to bind. When a row is tapped, the view model probably sets the selected hospital in its place.

The test should find the "Dr Rao" row with Robo.rowWithText and click the clickable child nested two ViewGroup levels down. It should wait with idleFor, then fetch the dialog from the menu screen's child fragment manager by the same tag and assert it is showing. It must run before the swipe-to-delete step, while the row still exists. Whether the nested child is the right click target still needs a look at the row layout.